Some comments in SegmentedControl still describe how the code used to misbehave: the Context constructor and setSelectedSegmentIndex both carry notes about old bugs. The comments should describe only what the code does now, so readers are not sent chasing behaviour that no longer exists.

Two comments in this class mix a description with history. The Javadoc on the SegmentedControl(Context) constructor correctly says it inflates the segmented layout in the given context, as the no-argument form does in the shared one. It then adds a note that this form "used to leave a plain view" that segment methods failed to cast. The inline comment in setSelectedSegmentIndex explains that the getter reads the checked radio button, so the segment is checked here and an out-of-range index clears it. It also recalls that only the field used to be stored and the getter then answered -1. The history belongs in version control, not in the source, and it makes a reader wonder whether the old path still exists.

I'll keep the descriptive sentences word for word and drop only the parenthetical history. That keeps the useful part of the inline comment: the getter depends on the checked button, and an out-of-range index clears the selection. Nothing executable changes. The SegmentedGroup cast, the selectingByCode guard and the try block stay exactly as they are, so existing tests need nothing new. This change touches only SegmentedControl, so there are no other files to check for the same cleanup.